The product detail screen no longer fits the current APIs of the pieces it talks to. The detail, buy, sell, more-detail and opening-balance views, the product type, and the analytics events now expose Kotlin properties, and the fragment still reaches them through old getter and setter calls. The VAT-layout toggle on the sell view went the other way and is now a method. The screen should build against these APIs and behave exactly as before: same binding, the same rules for syncing descriptions and opening balances, and the same analytics events.

Right now `bindPriceViews` and `bindDetailViews` push the product into the views through Java-style setters. They call `detailView.setType(model.type.resource)`, `setDescription`, `setName`, `setSku`, `moreDetailView.setBarcode`, and `setModel` on both the sell and buy views. `readModelFromViews` pulls everything back with `getName`, `getSku`, `getBarcode`, `getModel`, `getDescription`, `getMydate` and the three `getInventory*` getters. The analytics logging uses `UserAnalyticEvents.productCreate.getValue()` and `productUpdate.getValue()`. The one odd case is the sell view's VAT layout, which is written as a property assignment, `sellView.layoutVatVisible = false`.

The need comes from those collaborators changing shape. The views probably declare real Kotlin properties now, so the getter/setter pairs either stop resolving or become awkward. The event enum exposes `value`, which is how the list fragments already read it, for example `UserAnalyticEvents.productViewForm.value`. The product type now gives a `label` where the code used to pass a `resource`, and the detail view takes that through a `type` property. The VAT visibility on the sell view is now a plain function, so it has to become `setLayoutVatVisible(false)`.

My plan is a one-to-one rename at each call site, with no change to logic. I could add small wrappers or keep the old accessor names as aliases in the views. That would leave two ways to do the same thing, and the other screens are already moving to property access, as the list fragments show with `viewModel.documentType` and `productsLiveData`. Matching them keeps the codebase consistent. I leave `moreDetailView.setUnit(it.name)` and `initBalanceView.getVisibility()` as they are. `getVisibility()` still resolves on an Android view. `setUnit` is written in the same call form as before, and whether its signature changed needs a check when building.

The `type` binding is the one place where the value itself changes, not just the syntax: `label` replaces `resource`. I need to confirm that the `type` property on the detail view expects exactly what `label` provides. If one is a string resource id and the other is text, the screen would show the wrong thing or crash. The rest of the behaviour has to stay as it is. The buy view is bound only for non-`SERVICE` types, and the `!!` on `buyProductDao` still throws if a non-service product lacks it. In `readModelFromViews`, the buy description follows the shared description only while it matched the sell description. Inventory fields are filled only when the opening-balance panel is visible and the type is `PRODUCT_WITH_STOCK`, and the date is still parsed with `ViewMode.DISPLAY`. The three company-type checks that hide the VAT layout stay the same.

Beyond this file, the `label`, `value` and view properties must exist with matching types, and any other caller of the renamed accessors needs the same treatment. The list fragments are changing alongside this one for that reason.

A test should bind a stock product and a service product, read them back, and check that name, SKU, barcode, descriptions and inventory fields survive the round trip. It should check that an edited buy description is kept while a matching one follows the shared description. It should check that the VAT layout is hidden for a company type outside the three with tax. It should also check that the create and update paths log the same event names as before.